Every screen that reads the stored login info wraps the lookup in an explicit (String) cast. That cast is noise, and it hides whether the session map is properly typed. The login info should be read as a plain String, with no casts, and behaviour should stay the same.

Here the login info is read twice from session.getUserDetails().get("KEY_LOGIN_INFO"), and each read is cast to String before it goes to a JSONArray. EmpCode ends up as the value from the last array entry. If the array is empty, EmpCode keeps its prior value, which is null on first launch. The same cast pattern shows up in many other activities. Dropping the casts only compiles if getUserDetails hands back a map whose values are already String. So I need to check that signature first, and probably tighten it, rather than just stripping the casts.

I'm keeping the fix to the cast only. The duplicate parse of the same string here could be merged, but that is a separate cleanup. The last-entry-wins and null EmpCode behaviour stays exactly as it is. Every other call site with the same cast should be updated too, so the codebase stays consistent. The checks are that the project compiles without the casts and that EmpCode still comes from the last login entry.